Requests without per-request attach info never retry on connection failure, even when the client allows it. Also, a plain HTTP/2 stream reset still evicts the pooled connection as if it were dead. Both should follow the intended rules so healthy connections and client retry settings are respected.

In retryOnConnectionFailure, retryConfig comes from attachInfo?.p(), so it is null when a request carries no attach info. The guard only compares against a_2.NONE, and null differs from NONE. So the method returns retryConfig === a_2.TRUE, which is false, and the request bypasses what is probably the client-level fallback below. a_2 is documented as "NONE = use the client's setting", so a missing config should behave like NONE. I add a null check ahead of the NONE comparison. That is narrower than rewriting the fallback logic.

The eviction condition has a logic slip. QuicTimeoutRetryException subclasses StreamResetException. So "not StreamReset or not QuicTimeout" is true for every plain stream reset, and only the QUIC subclass escapes eviction. Using && excludes all stream resets, including the QUIC one. Because of operator precedence, a RouteException still evicts unconditionally. Tests should check three things: a request without attach info follows the client's retry setting, a StreamResetException leaves the pool untouched, and an ordinary IOException still evicts.